The power perspective test only exercises device cards programmatically. The operation toggle is fired directly on the button, and nothing checks that a right-click on a device card actually opens its context menu. A card could therefore stop reacting to real mouse input, for example because another node swallows the event or the wrong target gets picked, and the test would still pass. The test should drive the card the way a user does, with real on-screen clicks. It should confirm that a secondary click on the selected card shows its context menu and that a primary click on the command button toggles operation.

Right now the "add virtual" scenario waits until the interface reports one slave. It then reads the card's text, selection, telemetry and so on. For the operation toggle it casts the `.node-command` lookup to `ButtonBase` and calls `fire` inside `act`. `fire` skips hit-testing, event dispatch through parents, and any mouse handlers on the card, so the test says nothing about what a user clicking would get. The context menu is only ever inspected through its items list, never by opening it.

I want a small helper that clicks the centre of a node on screen. It should convert the node's local bounds with `localToScreen` and use a `javafx.scene.robot.Robot` to move the mouse and click with a given `MouseButton`. This goes through `act` so it runs on the FX thread, where Robot must be used. Going through the real screen means the scene picks the target itself. I prefer that over building a synthetic `MouseEvent` and calling `Event.fireEvent` on the node. Firing the event directly would again pick the target for the scene and hide exactly the kind of breakage I care about.

Opening the menu is asynchronous, so a second helper should `await` until `base.contextMenu.isShowing()`. It then reads the flag on the FX thread and hides the menu before returning. Hiding it matters: a popup left open would sit over the stage and catch the later primary click on the command button. I have to check the menu's real position relative to that button, but closing it is the safe choice either way.

Ordering is an edge case. A right-click on a card that is not yet selected may behave differently, because selection and menu contents can depend on it. So the wait before clicking should also require `pm.getSelectedItem() == item`, and the click should land on the already-selected card, as with a real mouse. The window also has to be actually shown and on screen for `localToScreen` to return usable bounds. I expect the existing setup already guarantees that, but it is worth confirming.

Finally, the expected outputs in `addVirtualShowsTheDeviceCardWithTelemetryStatusAndItsInterface` gain a `"menuOpens", "true"` pair right after `"toggle"`, matching where the new `out` call lands. The operation check stays as it is: after the primary click, RAM register 1 must become 0x80. That now proves the real click reached the command button rather than a direct `fire`.